When an issue's download percentage comes back as "0", the issue lists show "not downloaded" text, but the progress bar still shows whatever it showed before. A deleted or reset issue therefore looks partly downloaded. The bar should empty whenever the state is "not downloaded". This applies to the top issue card and to the purchased-issue cells, in both the regular and special-issue screens on tablet and mobile.

In `IssueTabFragment`, when a visible holder gets a non-empty `downloadPercentage`, the code sets the download icon. It then picks the text: "0" gets the `notdownloaded` string, and anything else gets the percent plus "downloaded". The comment says the bar keeps its previous progress in this branch. That was fine for partial values, but for "0" the bar goes stale. Because recycled or previously updated holders keep their last progress, a reset issue shows a filled or half-filled bar next to "not downloaded". So inside the "0" branch I'll call `setProgress(0)` on `downloadProgressBar` for the top `TabTopIssueHolder`, and on `issueDownloadPercentageBar` for the purchase holder. I'll also update the comment.

I'm keeping it to the "0" case instead of always syncing the bar to the parsed percentage. That avoids parsing the string and avoids touching the other branches, where leaving the bar alone is deliberate. The same text-only pattern exists in `IssueMobileFragment`, `SpecialIssueTabFragment` and `SpecialIssueMobileFragment`, so each gets the same reset. A test should fill a holder's bar, deliver "0", and check that the bar reads zero and the text says not downloaded. It should also check that a non-zero value still leaves the bar untouched.